The subscription screen builds its premium feature rows from an app-level list called accountNames. That list is raw-typed, and the name does not say what it holds. Each entry has to be cast to String before it can be localized. The list should be clearly named and typed as premium feature keys, so the code is readable and the compiler checks it.

The fragment loops over TorteTor.getAppInstance().accountNames. It inflates one featureRow for each entry and casts the entry to String before passing it to getLocalizedString. The list is a raw ArrayList that setAccountNames fills. The name suggests accounts, but the comment in the fragment says each entry is a localization key for a feature row. So the problem is naming and typing, not behaviour. I'll rename the field to premiumFeatures, make it ArrayList<String>, and rename the setter to setPremiumFeatures. That lets me drop the cast. The localizedStrings map is also raw and needs a cast on lookup, so I'll type it as Map<String, String> too.

Behaviour stays the same. An empty list still leaves the table empty, and each key is still looked up through getLocalizedString. Any other callers of setAccountNames or accountNames need a look and an update, probably wherever the server response is parsed. A test should check that setPremiumFeatures replaces the previous contents and that the fragment makes one row per feature with localized text.